The wrapper around an ASN.1 set exposes its members through an unclear type, `b32`, created via `b32.q`. Callers cannot tell what they are getting or use standard Bouncy Castle APIs on the results. The accessors should return proper Bouncy Castle attribute type-and-value objects instead, and keep today's behaviour for order and empty sets.

`DerSequenceWrapper` holds an `ASN1Set` called `sequence`. `firstElement` returns null for an empty set and otherwise converts the first entry. `elements` builds an array the same size as the set, in set order, converting each entry. Every conversion goes through `b32.q`, and `b32` has an unclear name and meaning. The set members are almost certainly attribute type-and-value pairs, as found in an RDN, so `org.bouncycastle.asn1.x500.AttributeTypeAndValue` is the natural type. Its `getInstance` already does the cast-or-parse from an `ASN1Encodable`. I'll switch both return types and both conversions to it and add the import. I considered keeping `b32` and adding a bridge, but that adds a layer and leaves the odd type visible.

The empty-set null path and the empty-array path stay as they are. Callers that currently take `b32` need a look, since their types change. A test should check that a set of two pairs comes back in order as `AttributeTypeAndValue` with the right type and value, that an empty set gives null from `firstElement`, and that it gives a zero-length array from `elements`.